Two reply-parsing methods in the message-sending class, analyzeMibPdu and analyzeMonitorPdu, take the raw reply packet as a parameter called `aa`. The name says nothing, and both methods index into it by hand at many offsets, so reading or reviewing the parsing logic is harder than it needs to be. Please give that parameter a name that says it is the reply bytes being decoded, in both methods. Parsing behaviour, the returned row data and the error messages must stay exactly as they are today.

Both methods take a byte array holding the raw reply and turn it into a String[][] of rows for display. analyzeMibPdu first handles the 15-byte case: if byte 13 is negative, it writes an error message with that code into rowdata and returns. Otherwise it takes the length minus 12 as the payload length, reads a column count from byte 0, and rejects the packet if fewer than one byte is left after that count. It then copies the payload, from offset 12 on, into lb_in. analyzeMonitorPdu does the same 15-byte check. It then walks a pointer from offset 13: a tools-type byte compared against REAL_MONITOR (0x06), a node count, and for each node four IP octets, a success flag and a variable count. Each variable follows as a length-prefixed OID, a type byte, a length masked with 0xff, and the value bytes.

All of that is read through a parameter called `aa`. The name is opaque, and it appears at almost every step of the byte walk. Someone reading `aa[pointer]` eleven times has to keep remembering what `aa` is. The fix is to name it for what it holds: the reply packet. I am choosing `reply` because both methods only ever read from it as the received response, and the error text in both already speaks of the data returned by the query.

This is a rename and nothing more. I do not want to restructure the parsing here. I could pull the repeated "read a length, then copy that many bytes" pattern into a helper, or bring the two methods' shared 15-byte error check together. Either would be a behaviour-bearing refactor, though, and would blur a change that is meant to be trivially reviewable. Every index expression, offset, mask and comparison stays character-for-character the same apart from the identifier. That includes `reply.length==15`, `reply[13]<0`, `reply.length-12`, `(int)reply[0]&0xff`, `reply[ss+12]` and `reply[pointer]&0xff`.

The main risk with a rename is a name collision. I need to check that neither method already has a local variable called `reply`. I also need to check whether the class has a field by that name that either method uses, because a parameter would quietly shadow it. Within the method bodies the locals are things like ls, rowdata, col, lb_in, pointer, nodeIP, oidArray and strByte, so a clash there looks unlikely, but I will confirm against the whole class. Java passes arguments by position, so callers do not change. I should still search the project for any reflective or textual use of the old name, though that is probably absent.

Every occurrence inside each method has to move together. In analyzeMonitorPdu that includes the ones buried in the inner loops: the OID bytes, the 'x'-typed string bytes, and the other string branch. Missing one would be a compile error rather than a silent bug, which makes the change easy to verify. The `oid` parameter keeps its name in both signatures.

For testing, the goal is that output is identical before and after for the same inputs. I would feed both methods a 15-byte packet with a negative byte 13 and check the error row and its code. For analyzeMibPdu I would add a packet whose column count leaves less than one byte of payload. For analyzeMonitorPdu I would add a well-formed packet with two nodes, one with a non-zero success flag, and variables of type 'x' and of the other string type. Then I compare the returned rows and responseMsg with the current results.